DetailsActivity, which shows news, baby-activity and notification details, is hard to follow because its local variables have vague or misleading names. The intent is called localIntent. The parsed responses are called temp and temp2. Comment-submission responses are called getnewsListResponse even when they hold a ReleaseNewsCommentResponse or a RealsehdplResponse. Please give these locals names that say what they hold, matching the cleanup under way in the sibling activities. Nothing visible to users should change: the same text, HTML content, images and toasts must appear in every mode.

Right now createIntent builds an Intent named localIntent, puts the ServiceResponse under ITEM_DATA_KEY and returns it. readIntent takes a parameter that is also called localIntent. Further down, the method that fills the header has a branch for each mode. The news branch casts object to GetnewsListResponse and calls it temp. The baby-activity branch casts to GetbabyActivityListResponse and calls it temp2. The notification branch casts to GetNotifyListResponse and reuses the name temp. The two comment-submission callbacks both call their response getnewsListResponse. That name is wrong for both, because the first holds a ReleaseNewsCommentResponse and the second a RealsehdplResponse.

None of this is a runtime bug. The cost is to readers. A name like temp says nothing, the same name covers different types in different branches, and a name that suggests a news list on a comment-release reply invites misreading. The same kind of cleanup is happening in SignInRecordsActivity, CallBabyActivity and EducationSchoolAndHomeActivity, where arg0, arg2 and similar parameter names become result, position and v. I want this file to follow the same convention.

I will rename by role. The intent becomes intent in both createIntent and readIntent. The three header responses become newsResponse, activityResponse and notifyResponse, so each name carries its mode. The two comment callbacks use response. Each one sits in its own anonymous callback, so the shorter name does not collide. In the activity branch, the writert string is only a temporary that gets passed straight to writer.setText, so I will inline the concatenation. The comment describing the 发布人/联系人/电话 format stays next to it, and the resulting text is unchanged. I thought about pulling the header filling into typed helper methods. That would be a real restructuring, though, and this task is naming only.

The risky spots are small. Every use inside a branch has to move to the new name, including the nested fileimage.get(0).imagepath accesses in the news branch. Otherwise the code either fails to compile or points at the wrong variable. Because temp appears in two branches, I need to check that each branch is renamed on its own and that no stale reference survives. The callback variables are final. The renamed response stays final, in case an inner class further along still needs it. The behaviour of readIntent is unchanged. Its doc comment still holds: an extra of another type, or no extra, leaves currentMode at TYPE_MODE_NEWS.

Nothing outside this file should need to change. The renamed names are all locals or parameters. createIntent keeps its signature, and callers pass arguments by position. ITEM_DATA_KEY and the field names are untouched. The other activities are being handled in the same cleanup, not because this file needs them.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful test opens the details screen in each of the three modes with a response object and checks the fields. name, time and writer should show the expected text. For the activity mode, writer should show exactly 发布人：X,联系人：Y,电话：Z. content should load the HTML. In news mode, the first fileimage path should be prefixed with UrlMgr.Server. A second test should submit a comment with issign true and confirm that the 发布成功 toast appears and that the detail data reloads.